Each platform order test class, including CaiNiaoWmsTest, keeps its own private copy of the same helper that parses "yyyy-MM-dd HH:mm:ss" strings into Dates. The tests should share one definition so the parsing rule lives in one place and cannot drift between suites.

Right now CaiNiaoWmsTest declares a private static at(String) that builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the argument. GnWayOrderTest, WeimobOrderTest, YouZanOrderTest, JingDongOrderTest and the other order tests each carry the same body. JingDongOrderTest's copy is package-private rather than private, so other tests in that package could be leaning on it, and that needs a check. I'm moving the helper into the shared OrderJobAsserts class in com.qs.PlatUtils.plat and statically importing it. That keeps every call site reading as at("...") with no edits to the test bodies.

In each test class I delete the local method and the now-unused SimpleDateFormat import. The java.util.Date import stays, since the test bodies probably still declare Date variables. The shared at has to keep the same pattern, the default time zone and the checked throws Exception, so existing assertions behave exactly as before. No new test is needed: the existing suites pass unchanged if the helper parses the same way.